The Android image set lacks drawables for a number of mobile screens: the add, blog, comment, feedback, drawer-handle and Google Fit icons; the badges for barre, HIIT, intro, meditation, original, prenatal and seven; and the setting icons for circuits, cooldown, focus area, meditation, random, savasana length, trimester and warmup. The shared mobile image contract now expects these, so the Android build must supply each one from its bundled drawables so the screens can show them.

AndroidImages is the Android implementation of MobileImages. Each entry wraps an R.drawable resource ID in an Image, and that Image holds only the ID, not loaded pixels. The mobile contract is growing by a batch of icons and badges. The shared Images facade gains matching getters that forward to mobileImages, and until AndroidImages overrides each new member of MobileImages, this object no longer satisfies its interface and will not compile. The fix is to add one override per new member, each pointing at the drawable of the same name in lowercase, such as ADD_ICON to R.drawable.add_icon. I follow the style already here: stored vals, since an Image is only a cheap ID wrapper. I do not load or cache anything, because Image now reads its width and height from the drawable each time.

The drawables themselves, from add_icon through warmup_icon, have to exist in res/drawable, or R will not resolve them. I still need to check that each file is present and named exactly this way. The names must match the interface exactly. A test should confirm that every MobileImages member resolves to a non-zero resource ID. It should also confirm that width and height come back positive for a sample, such as TRIMESTER_ICON and SEVEN_BADGE, so a missing or misnamed asset is caught.